Fragments and activities bind their layout variables using raw integer IDs (35 for the data bean, 101 for the click listener). If the generated binding IDs ever shift, these calls quietly bind the wrong variable or none at all. Binding should refer to layout variables by name so it stays correct.

Right now ChallengeFragmentNew calls binding.setVariable(101, …) for its View.OnClickListener and setVariable(35, currentQuestion) for the question. The same pair of magic numbers shows up in many other screens: the login fragment, the paper, study-card, integral, address and home-special list fragments, and the history recording activity, while ParadiseFragment uses only 101. Some of them even carry comments explaining that 35 and 101 are binding variable IDs. Those values are generated by the data-binding processor from the variable names declared in the layouts. If a variable is added or renamed anywhere, the numbering can shift. setVariable then gets an ID the layout doesn't know about, or one that belongs to a different variable. Either way it fails at runtime rather than at compile time.

The fix I'm choosing is to import the generated com.raldezo.dividedroad.BR and pass BR.listener and BR.dataBean. Redefining my own constants would just freeze the same fragile numbers in another place. I'm not switching to typed setters like setListener either, because the shared base classes pass the binding around generically. For this file, the order of the calls and the executePendingBindings call stay as they are. I still need to check that every affected layout actually declares variables named listener and dataBean. The files I haven't opened yet that use 35 and 101 need the same replacement. A useful check is that the challenge screen still shows the question and responds to clicks.